When code runs inside the workspace client application, it cannot tell that a client app is present, so it behaves as if it were running standalone. Also, the progress dialog's message fields can come up with no disabled background colour under the client app, although the plug-ins' own mains supply one. The client app should report itself and give the dialog that colour.

Today the ClientApp constructor sets _app and registers itself with AppDaddy.setApp, then goes on to OS detection and title setup. The shared ClientAppCheck class exposes a clientAppPresent flag through its getter, but the workspace application never sets that flag. Anything that asks whether it is hosted by a client app therefore probably gets the wrong answer. I'm adding a static setter on ClientAppCheck and calling it with true early in the constructor, right after AppDaddy registration, so the flag is set before any plug-in code consults it. The other setters of the flag still need a look, so I know nothing resets it later.

The second gap is the look and feel. The progress dialog's messages read "TextField.disabledBackground", a key the plug-ins' mains set themselves. Under the client app nobody sets it. I'll fill it from "TextField.inactiveBackground", but only when it is null, so I don't override a look and feel or an earlier caller that already defines it. A test should check that the flag reads true after ClientApp is built, and that an existing disabledBackground value is left alone.